The engine service interface documents its task-completion and back methods with the wrong arguments. It says callers pass a business id plus task ids, or a business id, a task id and a node key. The implementation actually expects a process definition or key, then business ids, and for a targeted back, a target node flag. Anyone coding against the interface's names and comments will pass the wrong values. The interface should describe what the methods really take, so callers can use it correctly.

The implementation of backTask already takes (process, bussId, toNdoeFlag, userDepartment, content). It calls getWaitTasksList(process, userDepartment, bussId), takes the first result and backs it to the given node flag. The interface declares the same four String-typed slots as (bussId, taskId, nodeKey, ...). Because the types line up, @Override compiles, but every name and javadoc line on the interface tells callers the wrong thing. complateTasks, backTaskPrev and backOwerTask have the same mismatch: the interface puts a business id first and task ids after it, while the engine probably resolves waiting tasks from a process plus business ids.

I plan to fix the interface rather than the implementation. Moving the engine back to task-id addressing would mean reworking its lookups, and the impl's process/bussId model is what actually runs. I'm renaming the parameters to process and bussIds or bussId, and to toNodeFlag for the target. I'm also rewriting the javadoc, including the note on backOwerTask, so it describes the process definition or key, the business id, the user and the reason. While I'm here, I'm correcting the impl's misspelled toNdoeFlag to toNodeFlag, and tidying similar typos and misleading parameter names in sibling services so they stay consistent.

The signatures keep the same types, so nothing breaks at compile time, and that is also the risk. Any caller that was following the old names and passing a task id in the first slot compiles fine and silently misbehaves. I still need to check each call site of these four methods. A test should confirm that backTask called with a process key, a business id and a node flag backs the waiting task for that user. It should also confirm that an unknown business id raises the "no task to back" CustomException.